The data-binding classes set text through project-specific helpers called TextBindingAdapters. Some files import them from adapters and others from app.adapters, with several call shapes. These text bindings should all go through the standard AndroidX text adapter, so there is one consistent, well-understood path.

In FesResultRewardBinding2, executeBindings calls TextBindingAdapters.setText, imported from app.adapters, for drinkCountMessageText when the 0x38 dirty bits are set. It makes the same call for rewardTitleText under 0x34. Sibling bindings are inconsistent. Some import TextBindingAdapters from adapters, one calls setTextValue, and one goes through a nested TextBindingAdapters.TextBindingAdapter. Having this helper in several packages and forms is the real problem. I point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText instead of picking one of the local variants to standardise on.

Here I only swap the import and the two calls. The dirty-flag masks, the LiveData-derived values, and rewardHeader.executePendingBindings stay as they are. The other binding classes need the same swap. Once nothing references the old TextBindingAdapters helpers, they can probably go. First I need to check whether they differ from the AndroidX version, for example in how they handle null text or skip setting unchanged text. A test should bind null and changed strings and confirm both views show the expected text.